SliderRowUpdateScope takes a parameter called `enabled` but passes it on to EditableValueCard as `compact`. Callers who read the signature expect it to enable or disable the row, when it really switches compact layout. The parameter should carry the name of what it controls.

Right now SliderRowUpdateScope forwards label, onValueChange, valueRange, modifier and the rest to EditableValueCard under their own names. The one exception is its `enabled: Boolean`, which goes through as `compact = enabled`. The doc comment even has to warn about this. The value controls layout density, not interactivity, so the name misleads anyone calling the function. The fix is to rename the parameter to `compact` and pass `compact = compact`. The comment can then say simply that every argument is passed unchanged under the same name. I could keep `enabled` and add more documentation instead, but that leaves the trap in place. This is the same kind of cleanup being done elsewhere, such as messageBanner's `isError` and the `inPadi` to `compact` renames.

Behaviour stays the same, since the same boolean reaches the same argument. The risk is at call sites. Positional callers still compile and keep working. Any caller that passes `enabled = ...` by name will fail to compile and needs updating. The function is internal, so only callers within the module need checking. A test only needs to confirm that passing compact true or false reaches EditableValueCard's `compact` unchanged.